Song data is represented by SongInfo, and its fields are named inconsistently: name here, title there, key, trackNumber. Each adapter also names its list differently. Code that reads song lists is hard to follow and easy to get wrong. Move everything onto one uniformly named song model.

In this runnable, action 0 walks MusicService.playlist, typed as ArrayList<SongInfo>. It compares the key of the queue entry at MusicService.currentIndex with each playlist entry's key. On the first match it reassigns currentIndex to that playlist position and breaks. If nothing matches, currentIndex keeps its old value. Since playlist is declared in MusicService, changing its element type means this local declaration has to change too. The identifier comparison also moves from key to the model's id field. The adapters change in the same sweep: name becomes title, trackNumber becomes track, and lists such as composers, artistList and songsList become items.

I keep the logic exactly as it is: the read-before-reassign, the break and the no-match fallback. Only the type and field name change, so behaviour should not shift. The queue's element type probably changes alongside, so that .id resolves. I still need to check that id is a String, or at least an object type, so that equals keeps its meaning. A test should pin down two things. When the current queue entry's id matches a playlist entry, currentIndex ends at that playlist index. When no id matches, currentIndex is unchanged.